The EMI mandate info popup event no longer compiles against its attributes class. The nested enum there is now EmiMandateInfoPopupAction, not EventType, and the goal id property is now goalID, not goalId. The event needs to build again and send the same event names and params as before.

Right now the event name comes from an exhaustive when over attributes.eventType. It has no else branch and matches EmiMandateInfoPopupViewCloseEventAttributes.EventType.VIEW and .CLOSE, giving "emi_mandate_info_popup_viewed" and "emi_mandate_info_popup_closed". The params build reads attributes.goalId. The attributes class has apparently renamed its enum to EmiMandateInfoPopupAction and its property to goalID, so both references break. The fix is to point at the new names and leave every analytics key and string as it is. The property eventType is still read under that name, so only the enum type has moved. A sibling auto-EMI popup event and several other events probably need the same goalId to goalID rename.

A test should check two things. VIEW and CLOSE should still map to the two existing event names. The built params should still send "goalID" under that exact key, with the value taken from attributes.goalID. The other params, goalName, productID and productName, keep their keys.